The rating submit model imports Gson's Expose and SerializedName under aliases (Exposed, SerializedKey), and its doc comment uses those aliases too. A reader has to resolve the alias before seeing which Gson annotations decide the wire keys. Use the real annotation names in the imports, the annotations and the comment, and leave serialization unchanged.

FeedbackDetailSubmitData marks ratingMenu, and the rate and ratingType fields of the nested RatingMenu, with annotations imported under the aliases Exposed and SerializedKey. They are still Gson's Expose and SerializedName, so the behaviour is fine: ratingMenu goes out under "RatingMenu" and the other properties keep their Kotlin names. But the aliases hide that, and the KDoc repeats them, so a reader comparing this class with other models that use the plain names could think some custom annotation is involved. The same alias cleanup is going on around the project, for example the FirebaseApp, analytics and binding imports.

I am dropping the "as" clauses and writing @field:Expose @field:SerializedName at each use site. I am not touching the key strings or the field: use-site targets, because those decide what Gson sees. The KDoc gets the real names so it stays true. No other file references these aliases, since Kotlin import aliases only apply inside the file that declares them. A serialization test should still produce the "RatingMenu", "rate" and "ratingType" keys, and a null ratingType should behave as it did before.